Every element configurator in the inscription editors is built straight from an IIvyProject, and callers reach into the configurator's public project field to get things like the IvyScript class repository. I want configurators to stop depending on the whole project object, so they stay decoupled and can be set up in other contexts.

Right now every inscription editor builds its configurator as `new XConfigurator(project, element)`. The database editor also reads `configurator.project.getIvyScriptClassRepository()` to resolve a `DbColumn` type, which ties callers to the project field. I want configurators to take the element first, plus a narrower context that the base editor builds from the project through a `configuratorContext(project)` helper. I'm putting that helper in `BasicInscriptionEditor` so each editor makes the same one-line change and no editor invents its own adapter. Where a caller needs the class repository, it asks the configurator through `getIvyScriptClassRepository()` rather than reaching into the project.

This touches every editor subclass: connector, end task, trigger, database, email, REST, wait event, error start and the rest. It also touches every configurator constructor, which needs another look. A test should check that database column types still resolve through the configurator's repository, and that a null type still becomes an empty `Optional`.